On the cart page, products saved for later are listed by name only, and there is no way to put one back into the cart from there. Shoppers should be able to add a saved product back, with a warranty or installation choice when one is offered.

Today the saved-for-later section in cartItems renders each product as a plain Text tagged cart_saved_<sku>, with nothing to act on. I am giving each row an add button that sends UpdateItemQuantityForProducts with a quantity of 1. The view model routes that to a new job following the product rule. If a warranty or installation list is offered but nothing in it is selected, the job sets popUpShownForOtherProducts so the existing ProductDetailsSheet can ask first. Otherwise it clears the popup, adds the product with the chosen options and reloads the cart. I reuse the same sheet rather than building a new dialog. Its Continue re-sends the intent with the chosen lists, and dismissing it must also clear the popup.

The test in this file covers the plain branch. It saves APL-CASE for later via the confirm dialog, scrolls until cart_saved_add_APL-CASE appears, taps it, and checks that the cart has an APL-CASE line again. It assumes APL-CASE offers no warranty or installation, which still needs checking. The add-on branch probably deserves its own test later.